Compiling a data object that has a composite reference (in the fixture, SHIPMENTS referencing ORDERS) fails or misjudges the reference. The check runs on its own connection and cannot see the staging table just created in the uncommitted data mart transaction. Compilation should validate such references correctly.

In the compile path, I open a data mart connection with auto-commit off and call createStagingTables on it. Then validateCompositeReferenceAndFilters runs while that transaction is still open. The reference and filter check probably obtains its own connection rather than reusing dataMartConnection. If so, the freshly created staging table is invisible to it, and a composite reference over that table cannot be validated. This needs confirming in the validation code. The new data extract fixture compiles SHIPMENTS with a composite reference to ORDERS, so it exercises exactly this path.

Threading dataMartConnection through the validation is the other option the code suggests, but that changes more signatures. Committing right after the staging tables are created is smaller. The cost is that staging tables stay in place if a later step fails, so I still need to check whether the later rollback or cleanup expects them to be gone. A test should compile a data object with a composite reference and assert that it compiles, with isCompiled set to "Y".